The app still routes several jobs through the catch-all `CommonUtils` helper: uninstalling a game from the My Games action menu, checking whether a package is installed, and reading version names. These should go through the project's dedicated package and app-info utilities, so the grab-bag class can shrink and each behaviour lives in one clear place.

In `AppActionCallback`, the default branch of the switch uninstalls the selected game. It does this by calling `CommonUtils.uninstallPackage(this.$it, this.$item.gamePackageName, true)` and then logs an "Uninstall" launch event through `MainLogger`. The problem is that `app.util2.CommonUtils` has become a dumping ground. Other call sites are moving their installed checks and version lookups to `AppInfoUtil`, and their uninstall calls to `PackageUtils`. So this file should call `PackageUtils.uninstallApp(context, packageName)` and drop the `CommonUtils` import. The test-server preference listener gets the same switch.

The new call takes no third boolean argument. I need to check what that `true` did in `uninstallPackage`, whether it was a confirmation prompt or a user-facing flag, and make sure `uninstallApp` behaves the same way. Otherwise uninstall from My Games could silently change. The logging call and the other switch branches stay as they are. A test should check that choosing uninstall passes the item's package name to the uninstall path and still logs "Uninstall" with the item's game type code.